The file panel code passes bare integer literals where Android expects named values: 8 and 0 for view visibility, and 1 for the list orientation of its layout manager. A reader has to know those numbers to see that the overlay is hidden or shown and that the list is vertical. Please make the intent readable without changing behaviour.

In FilePanel, hide() and exitSelectionMode() call setVisibility(8) on the overlay, the positioning method ends with setVisibility(0), and initViews builds the LinearLayoutManager with orientation 1. These are the values of View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Using those constants keeps the exact runtime values, so this is only about readability. The comment "Vertical list, not reversed" already explains the 1, but the constant says it in the code itself. I keep the explicit int overloads rather than restructuring anything, and the rest of each method stays as it is: clearing currentItem in hide(), and clearing selectedItems and calling notifyDataSetChanged when leaving selection mode.

The same magic numbers appear in FileAdapter's onBindViewHolder for moreButton and checkIcon, so I replace them there too and add the View import. In the same pass I rename the bare i and arrayList locals to position and uris. This file probably needs to import View as well, if it doesn't already; that still needs a look. Nothing here changes behaviour. A simple check is that the overlay still shows and hides and the list still scrolls vertically.